The project-menu test in the login tests opens ProjectManageActivity and never tears it down. Its tabs stay subscribed to the app's events after the test ends, so later tests can be disturbed by a menu left behind. The test should close the menu completely once it has checked the four tabs, keeping runs independent.

Today theProjectMenuShowsItsFourTabs gets the menu from StandIn.open(0, ProjectManageActivity.class). It clicks each of rb_tab1 to rb_tab4 and checks that the shown fragment's list has items. It only ever holds the activity instance, so there is no way to walk it through its lifecycle. The fragments behind the tabs stay subscribed to the app's events until the menu is destroyed, and here it never is. The project list test is being moved to host its fragment inside ProjectManageActivity through StandIn.launch as well. That makes a menu left alive by one test a real risk for the others.

So I'll switch to StandIn.launch, which returns an ActivityController, and use controller.get() for the assertions. At the end I'll call controller.destroy(). A @After hook is probably not worth it for one test. I'll leave a comment saying why the destroy matters, so nobody removes it as noise. This needs the ActivityController import. The test should still show all four tabs with non-empty lists, and the destroy has to come after the loop so every tab gets checked first.